When the main screen is recreated, for example after a configuration change or process restore, the tab fragments come back in a bad state. The restored fragments and new ones can both end up in the container, and more than one tab can show at the same time. After recreation there should be exactly one instance of each tab, and only the checked tab should be visible, including after switching tabs.

Right now MainActivity builds a fresh array of four fragments as a field initializer and tracks the visible one in a `shown` field. On recreation, the fragment manager restores the previously added fragments, but `tabs` holds new, unattached instances. `showTab(0)` then adds a second HomeFragment. The restored ones were never recorded in `shown`, so they are never hidden. Because `add` sets no tag, `findFragmentByTag` cannot find the restored ones again.

I'll tag each fragment with "tab" plus its index when adding it. In `init`, before wiring the RadioGroup, I'll look each tag up and swap the restored instance into `tabs` in place of the new one. The single `shown` reference goes away. `showTab` will hide every other tab that is added, which covers restored fragments that are still visible. A test should recreate after selecting the last tab. It then checks that the manager holds one fragment per tab class, ignoring Glide's fragments, with exactly one not hidden. It should also check that the visible fragment matches the checked RadioButton, and keep checking this after tapping each label in turn.